Expert avatars in the roll expert list come out as plain square images instead of the round avatars the rest of the design expects. The same problem appears on other screens that load head portraits. Avatars should render as circles consistently everywhere they appear.

The adapter loads each expert's head portrait with Glide. It applies a CircleCropTransformation through transform(), then chains centerCrop(), then sets the user_img_bg placeholder and DiskCacheStrategy.ALL. In this Glide API, centerCrop() is probably just another transform() call, and that call replaces the transformation set earlier rather than adding to it. So the circle crop is likely discarded and only a center crop reaches headImage, which is why the avatar shows as a square.

One fix would be to pass a center crop and the circle crop together in the transformation array. I think that is redundant, because CircleCropTransformation probably already crops to a centered square before masking it. I still need to check that class to confirm. The simpler fix is to drop centerCrop() and leave the placeholder and caching calls as they are. The same chain appears in the other avatar adapters and detail screens, so each of those needs the same edit. A test should confirm the avatar renders round, including when a row is reused for a different expert.